The pregnancy settings destination still renders the old pregnancy settings screen composable. The screen should now show the newer pregnancy settings implementation from the pregnancy2 package. The route, the openedFrom argument and the navigator handling should stay the same, so callers and deep links keep working.

Today PregnancySettingsScreen is a TypedDestination with the route "pregnancy_settings_screen/{openedFrom}". Its Content() calls a composable also named PregnancySettingsScreen, passing navArgs.openedFrom and destinationsNavigator. The newer implementation lives in app.pregnancy2 and is exposed as PregnancySettingsRoute. I want the destination to render that instead. The least disruptive way is to swap the call inside Content() and import PregnancySettingsRoute. I leave the route string, the args type, the transitions and ScreenStyle alone. That way navigation callers and anything built from this route string are untouched, and I avoid adding a second destination.

I still need to confirm that PregnancySettingsRoute accepts openedFrom and destinationsNavigator in the same order and with the same types. I should also check whether the old composable is still used anywhere else or can go. A navigation test should check that opening this route with each openedFrom value shows the new screen and that back navigation still goes through destinationsNavigator.